The creator entry point in StartedStepListener opens the share sheet through the helper imported as util.ShareSheetFactory. That helper is being moved and renamed elsewhere in the project, so this call site has to point at the new location. The share sheet must still open with the same ShareModel and the same fragment tag.

Right now, in the share branch, StartedStepListener builds a ShareModel. The values "creator" and "internal" are fixed for this entry point, and 512 and null are passed through as they are. The code then calls ShareSheetFactory.newInstance(shareModel).showSafely on admTask's parent fragment manager, tagged with ResultUtils.tagOf for ShareBottomSheet. The factory taking a ShareModel now lives in drawables.DrawableUtils, so the old util import no longer fits. Other call sites are moving too. For example, PostCollectionAction switches from ShareSheetFactory to PostDetailFragment.newInstance and uses showSafely.

The smallest correct fix is to swap the import and the receiver of the call. The model construction, showSafely and the tag stay exactly as they are, so behaviour should not change. I still need to check that DrawableUtils.newInstance accepts a ShareModel and returns something with showSafely. I should also grep for any remaining util.ShareSheetFactory references. A test should confirm that this branch shows a sheet under the ShareBottomSheet tag with the "creator"/"internal" model.